The byte-name column comparator in the game list has its own sort-direction handling, separate from the shared on/off toggle behaviour that was reworked to work with GameList. Clicking its header should flip the ordering through that shared mechanism, so direction handling lives in one place.

ByteNameComparator currently extends ListSortComparator and reads an ascending flag. It compares the Byte values of two cells and returns 1 or -1 depending on that flag. When the values are equal, rc stays 0 and it falls through to a tie-break. Toggle is now built around a GameList instead of a ResultsTable, and it carries a protected toggled flag that is flipped by toggle(). So I can make the comparator extend Toggle, keep passing theOwner to super, and read toggled instead of ascending. The plain Toggle(GameList) constructor starts toggled at false, so the initial direction is whatever false selects.

Toggle starts false, and I don't know ListSortComparator's default for ascending. The first-click direction may therefore invert, and it needs a check. Other comparators that extend ListSortComparator, and whatever calls toggle on them, probably need the same move. The equal-value tie-break is unchanged. A test should compare two cells with different bytes before and after toggle() and confirm the sign flips, and that equal bytes still reach the tie-break.